Every page has to pass its own action number to `loadDefaultData`, though a page's default load is always action 0. There is also no way to rerun that load with another update type, such as a refresh. The comment on `removeAllFragment` wrongly says it closes every page, when the root page stays.

Today `loadDefaultData(action, params)` only forwards to `loadData` with `UPDATE_TYPE_DEFAULT`, so each caller supplies an action, as `PkRecordFragment` does with `LOAD_ACTION`. I want the default load fixed to action 0 and the update type open to the caller. That lets a refresh or retry reuse the page's default load instead of rebuilding the `loadData` call. I'll keep a no-argument form for the common case that covers the page with the loading view. The hazard is that the new `(int, Object...)` form has the same shape as the old one. Any old call that still passes an action compiles silently and treats it as an update type. So every caller must be updated: `PkRecordFragment` now, and other callers still need a look.

A test should pin down two things. `loadDefaultData()` reaches `loadData(0, UPDATE_TYPE_DEFAULT)`. The other form passes its update type and params through unchanged. I'm also correcting the `removeAllFragment` comment. It relies on `clearFragments`, which leaves the root page in place; `MainActivity` removes the root itself in `showRoot` and now tracks it separately.